The Retrofit client's method for running a request tied to an activity is being renamed. The fishing-file request helpers still call it by the old name, `execute`, so they will no longer compile. They must call it by its new name and behave exactly as before.

Both request helpers in this class, `uploadFishingFile` and `fetchFishingById`, hand an observable and a `ResultObserver<BaseBean>` to `RetrofitClient.getInstance().execute(activity, ...)`. The client method now goes by `subscribeWithActivity`, and other request classes such as `GoodsApi` are moving to that name too. So this class simply follows the rename. The arguments, the service calls (`editFishingMedia`, `deleteFishingMedia`) and the observer bodies stay untouched.

Keeping a forwarding `execute` alias in the client would leave two names for one behaviour, so I'd rather update each caller. The names here are odd: `fetchFishingById` actually calls `deleteFishingMedia`, and its comment notes that the type is a String here but an int in the upload method. That mismatch is unclear, but it is outside this rename and I leave it alone. I still need to search the project for any remaining `execute(activity,` callers. Compiling is the real check. A quick run of the upload and delete flows should confirm the callbacks still fire.